After a second traffic fines inquiry in the same screen, fines picked from the earlier result still count as selected. The selection counts and pay buttons then reflect items that are not in the new list. Each new inquiry result should start with nothing selected.

When an inquiry response arrives, the fragment fills in the plate number, the total number of fines and the total amount. It then sets a fresh FinesAdapter on itemsRecycler with the new details and calls refreshSelection so the counts and pay buttons follow the new response. What it never does is reset selectedIndexes. Indexes chosen against the previous list stay in the set, so refreshSelection probably counts positions that now point at different fines, or at positions past the end of a shorter list.

The fix is to clear selectedIndexes right before the new adapter is set. The set is presumably shared with the adapter through the fragment, so clearing it there means the adapter starts empty and refreshSelection, which already runs afterward, computes from a clean state. I could instead prune indexes past the new list size, but old positions have no meaning in a new response, so dropping them all is right. A test should run two inquiries in a row with items selected after the first and check that the selection count and pay buttons show none selected after the second.